In ArchiveTest, two tests that build their own archive object repeat a long reflective call inline (getClass().getMethod("getString", String.class).invoke(...)). This duplicates what the existing call helper does for the shared pak. The tests should read the same way whether they use pak or a freshly built archive, so the assertions stay short and consistent.

The test class already has a private static call(method, name) helper. It looks up a public method taking a String on pak's class and invokes it on pak. Two tests do not use pak. One runs readHeader on an archive fed by one-byte reads. The other builds an archive with the String constructor from "/nocr.pak". Because the helper is tied to pak, both tests spell out the full getMethod/invoke chain inside their assertEquals. That is noisy, and it is the same logic written a third time.

I'll add an overload call(archive, method, name) that does the lookup and invoke on whatever object it is given. The existing two-argument call then delegates with pak, so current callers are unaffected. The two assertions become call(archive, "getString", "/a.txt"). I prefer this to making pak swappable or copying the helper, because it keeps one place for the reflection. The method is still resolved from the argument's runtime class, so behaviour should match the inline code. Nothing outside this test changes. The tests themselves, expecting "hello" and "hi", stay as they are and confirm the refactor.